The sensor service and the screen that shows its results no longer agree on where each sensor's data goes. The service fills the payload through per-sensor setters and appends resolution entries to a list. The receiving side now reads a fixed set of named fields and one named parameter slot per card. As a result, sensor details and accuracy values either do not appear or the card is marked unsupported even on devices that have the sensor. Each detected sensor's vendor/version/power text and formatted resolution should reach the field its card reads.

Today the service walks the list of device sensors and switches on `sensor.getType()` for eight types: accelerometer, ambient temperature, gyroscope, light, magnetic field, pressure, proximity and gravity. For each one it builds a text from vendor, version and power, passes it to a sensor-specific setter such as `setAccelerometerInfo` or `setGyroscopeInfo`, and then calls `addParam` with a param made from the resolution formatted to two decimals. Each case ends with `continue`. There is no default branch, so other sensor types are skipped.

The payload holder has moved to a generic shape, and consumers now read it by slot rather than by sensor name. The receiver calls `getName`, `getType`, `getCode`, `getValue` and similar plain accessors, and it reads param slots such as `getSizeParam().name` and `getColorParam().name`. Nothing on that side iterates a param list. So whatever the service appends through `addParam` is never displayed, and the plain text fields stay null. The receiver treats a null field as an unsupported sensor. The cause is a mismatch of slots, not missing hardware.

The fix is to keep the service's detection logic exactly as it is and change only where each value is written. Each sensor type gets one text field and one param slot that match what the receiver reads. The accelerometer uses `setType` and `setColorParam`. Ambient temperature uses `setToken` and `setBoundsParam`. The gyroscope uses `setName` and `setSizeParam`. Light uses `setValue` and `setAngleParam`. Magnetic field uses `setLabel` and `setOpacityParam`. Pressure uses `setKey` and `setSpeedParam`. Proximity uses `setNote` and `setOffsetParam`. Gravity uses `setCode` and `setScaleParam`. I could keep `addParam` and have the receiver look entries up in a list, but the receiver is already written against named slots. A list would also force it to work out which entry belongs to which card. The `create*Param` factories still take the formatted resolution and a null second argument, so the param contents stay the same. The format strings stay the same too, including the extra space after the version label in the light case.

There is one behaviour change I need to accept knowingly. `addParam` kept every matching sensor, so a device that reports two gyroscopes produced two entries. With a single slot per type, the last sensor of a given type in the list wins, for both the text and the param. That is probably fine, since each card shows only one value, but it should be understood rather than discovered later. A sensor type that the device lacks leaves its text field null, and the receiver's null handling turns that into the unsupported mark, which is the intended signal.

The holder class needs to expose each of these setters and `create*Param` factories. Any other code that still calls the old per-sensor setters or `addParam` on this holder needs a look. The pairing between service slots and receiver cards also needs checking by eye. The names such as `setColorParam` for the accelerometer carry no meaning of their own, so a swapped pair would compile cleanly and simply show data on the wrong card.

A test should feed a fake sensor list containing one of each of the eight types and assert two things for each type: its vendor/version/power text lands in the expected plain field, and its param slot holds the resolution formatted to two decimals. A second case with two sensors of the same type should confirm that the later one is the one kept. A third case should omit a type and confirm that its field and slot remain null.